Our REST use cases still extend the transitional base class `RestUseCase2`, even though the shared base is now meant to go by its plain name. I want every use case, including `LiberoStandardAsAnon`, moved onto `RestUseCase` so there is one consistently named base and the numbered variant can be retired.

Right now `LiberoStandardAsAnon` imports `app.usecase.RestUseCase2` and extends it with `LiberoStandardTcKey` as input and `List<LiberoStandard>` as output, while also implementing `LiberoStandardType`. The same pattern runs across the club, catalogue, cart, order and showcase use cases. The "2" suffix is a leftover of keeping two bases side by side. It misleads readers into looking for a difference that should no longer matter. The fix is a rename at each call site: swap the import and the supertype and keep the type arguments exactly as they are. `doInvoke` bodies and annotations stay untouched.

I'm not adding a typealias. That would keep both names alive, and the goal is one name. I still need to confirm that `RestUseCase` in `app.usecase` has the same generic signature and abstract `doInvoke` contract as `RestUseCase2`. If it does, this is purely mechanical. A compile of every affected module is the real check. A test invoking one use case, say `LiberoStandardUseCaseImpl`, should show it still returns the same `ApiResult` wrapping.